The goods strip in JoinButView refers to its list adapter through names that are hard to read: a listener type `o2.b_2.f_2` with a callback `a`, and adapter calls `f0` and `Z`. It also uses a list helper that the rest of the app is moving off. The view should use the same readable adapter API and shared collection helper as the other screens, and behave exactly as before: child clicks, showing goods, and an empty view when there is nothing to show.

Right now `setListeners` registers an `o2.b_2.f_2` whose method `a(o2.b_2, View, int)` switches on the view id and handles `R.id.cv_lyout`. `addData` appends to `goodsList`, and `setData` clears and refills it. Both then hand the whole list to `adapter.f0`. When the list is empty, `setData` also calls `adapter.Z(R.layout.layout_base_empty)`, using `ListUtils.isEmpty` for the check. The activities and `HomeButFragment` are being moved to `BaseQuickAdapter` with its `OnItemChildClickListener`/`onItemChildClick`, `getData` and friends. This view needs the same treatment so that everything compiles against one adapter type. I map `f0` to `setNewData` and `Z(int)` to `setEmptyView(int)`, since those are probably the matching calls. I still need to confirm that `GoodsPromotionAdapter` extends `BaseQuickAdapter` and exposes both methods.

I write the listener type fully qualified instead of adding an import, so the import block only swaps `ListUtils` for `CollectionUtils`. I should check that `CollectionUtils.isEmpty` accepts a `List` and handles an empty list the same way. The switch body stays as it is. `addData` keeps passing the full accumulated list to `setNewData` rather than appending only the new items. That matches what it does today.

A test should confirm three things. A click on `cv_lyout` still reaches the handler. `setData` with an empty list shows `layout_base_empty`. Calling `addData` twice leaves both batches on screen.